When the lander flies near the top of the world, the world camera does not stop at the right place. Near the right edge, the HUD camera has the same problem. Both cameras should clamp to the level's real extents, so the view never shows space past the edge or cuts off early.

Right now the world camera clamps cameraY between unitHeight / 2 and session.getWorldHeight() minus half the unit height. The HUD camera clamps hudCameraX between viewWidth / 2 and session.getWorldWidth() minus half the view width. The lower clamps behave as expected. The upper bounds seem to be the problem: getWorldHeight and getWorldWidth probably do not give the extents these cameras must stay inside. The session values that seem to hold those extents are getDampening and getGravityScale. Those names are unclear, so before I switch the two upper bounds to them I need to confirm in the session class what they actually store.

I am leaving the lower clamps and the middle branch alone. When a level is narrower or shorter than the view, the first branch wins only while the midpoint is below half the view; otherwise the upper bound branch wins. I also need to check whether other code reads getWorldHeight or getWorldWidth for the same bound. A test should place the lander at the top and at the right edge and check that cameraY and hudCameraX each equal the new bound minus half the view.